The gift packs dialog's live link goes through a different link helper from the rest of the app's links. It should follow the same routing as banners and the home's welfare entry, including the login-required check. That keeps link behaviour consistent wherever a link is tapped.

Today `onLiveOpenClick` in `GiftAllDialog` checks that `liveUrl` is not empty and that `AccountUtils.isFastClick()` is false. It then hands the url to `LinkUtils.openLink` and dismisses the dialog. `JumpUtils` is now the place that routes links: web addresses, ddbox:// links, the login=true check, and the `/mall/welfareGift` path that opens this very dialog. A second helper means the dialog's link could skip those rules. So I point the dialog at `JumpUtils`, whose `openLink` just forwards to `jumpUrl`, and drop the `LinkUtils` import. I am not adding special handling inside the dialog, because `JumpUtils` already knows every link kind. Whether `LinkUtils` still has other callers needs a look before it can go.

There are a few edge cases. The empty-url and fast-click guards stay the same. The dialog still dismisses after the call, even when `jumpUrl` returns early because the user is not logged in. A `liveUrl` that is itself a welfare gift link would open a fresh `GiftAllDialog` while this one closes. That is probably fine, but worth knowing. The tests should open the dialog through the home's `welfare_view` tap, with the user id set before launch. They should pin down that a tap does nothing with an empty url, and that a non-empty url dismisses the dialog.